In the Blu-ray players brand list, the click handler stores the brand's remote screen in a variable named as if it were an Intent. It actually holds the activity class that gets launched or handed to the ad helpers. Its adapter-view parameter also has a name that differs from the usual Android convention. These names mislead anyone reading the ad and launch paths. The handler should say what it holds, with behaviour left exactly as it is. The Blu-ray home theater list shares this handler, so it should read the same way.

In onItemClick, the brand name comes from the tapped row's txt_pdt_name text. The handler then looks up the matching entry in brands and keeps its getActivityClass() result in a Class<?> called selectedIntent. That value goes to googleAds.showInterstitial, facebookAds.showInterstitial, mopubAds.showInterstitial and facebookAds.showFallbackInterstitial. In the default branch it is also wrapped in a new Intent alongside EXTRA_BRAND and EXTRA_CATEGORY. Because the variable and the real Intent sit next to each other, the name selectedIntent is confusing. The first parameter is called adapter, but the AdapterView.OnItemClickListener convention is parent, and the body never uses it.

The fix is to rename, not to restructure. I will call the variable selectedActivity because it holds an activity class. I thought about building the Intent up front and passing that around. That would change what the ad helpers receive, and their signatures probably expect a Class, so it belongs to a separate job. Renaming adapter to parent only matches the standard listener naming. Inside this anonymous class the name parent should not shadow anything the body depends on, but the compiler will confirm that.

The brand-matching logic is not touched. That covers the equality check against brands.get(position).getName() and the while loop that advances position. So are the usePrefAds, adType and randomAdType switches and the category string "BluRayPlayers". Every use of the variable has to be renamed together: the declaration, both assignments, and the six call sites across the two switches. Otherwise the file will not compile. RemoteBlurayHomeTheaterList has the same handler with category "BlurayHomeTheater", and I will rename it the same way so the two lists stay in step. The other brand-list screens probably have copies of this handler too, and they still need a look.

No runtime behaviour should change, so a successful compile is the main check. A test should still confirm the result. With usePrefAds set and no saved ad network, tapping a row in the unfiltered list should start the brand's activity class with EXTRA_BRAND set to the row text and EXTRA_CATEGORY set to "BluRayPlayers". Tapping a row in a filtered list should resolve to the same class as before the rename.